The test helper for letting time pass jumps the main looper forward in one leap, so frame-driven work such as the splash progress bar is not advanced the way it is on a device. Tests also cannot wait for results the app produces on its own threads, such as reading the privacy policy text or image loading. Tests should advance time realistically and wait for background results before asserting, so they can make real assertions instead of printing values.

Right now idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor once with the whole duration. With ShadowChoreographer paused, the splash test has to work around this with repeat(125) { idle(16) } and println calls, because a single jump probably doesn't run the animation frames the way a real device would. I'll move that stepping into idle itself: loop in steps of minOf(16, left) until nothing is left. The do/while form keeps idle() with zero working as one plain idle pass. Callers can then write idle(2000) or idle(4500) directly.

Work on other threads is a separate problem, because idling the looper doesn't wait for it. I'm adding awaitMain(done), which sleeps 10 ms, idles, and checks the condition again until it holds or 5000 ms of wall-clock time pass. It doesn't fail on its own when the deadline is reached. The caller's assertion after it reports the failure. The launch test should check that the policy text appears, and that the splash is half full at 2 s and complete shortly after 4 s.